Tests that start MainActivity through the shared test backend helper only get back the finished Activity. They cannot drive its lifecycle afterwards, for example pausing and resuming it after a config change so it re-reads which video networks are enabled. Video crediting tests need this.

Right now Backend.startMain logs out any current ParseUser, or ignores the RuntimeException when Parse isn't set up yet. It then builds MainActivity with Robolectric, runs setup, and returns only the Activity from get(). Once the controller is gone, a test can't call pause() or resume(). A new video test needs exactly that: it changes Config per network and then bounces the activity so onResume picks up the new settings.

I'll have startMain return the ActivityController<MainActivity> from setup() instead. I won't add a second helper alongside it, because one entry point keeps the logout behaviour in a single place. Callers that only want the Activity call get() on the result, so CheckinTest.startReady and TimerTest.openCheckedInSecondsAgo change to startMain().get(). Any other callers probably need the same edit. The android.app.Activity import goes away and the ActivityController import comes in. The test should pin down that pausing and resuming the same controller after a config change makes each network's finished video get credited.